The quantity editors on the product detail screens, the package detail screen and the shopping cart still use the old value-editor widget. They should all use the gift-aware quantity editor so quantity entry behaves the same everywhere and works for gift items.

Here, ProductDetailByNOActivity binds R.id.cart_item_qty_editor to a field vev typed as ValueEditorView. ProductDetailActivity and PackageDetailActivity bind the same id to a ValueEditorView field, and the cart item view holder binds sci_item_qty_editor to one. ShopCartFragment and ShopCartActivity also implement ValueEditorView.IntValueChangedListener. I want every one of these places to use the gift-aware editor, ValueEditorViewGift. If I only change the field type, the ButterKnife binding will break. findRequiredViewAsType casts to the class I pass it, so the generated bindings also have to name ValueEditorViewGift. The listener implementations in the cart fragment and activity have to switch to ValueEditorViewGift.IntValueChangedListener. The layouts that declare cart_item_qty_editor and sci_item_qty_editor probably need the new widget tag too, and I still need to check them.

For this activity, the change is just the import and the vev field type. Any calls on vev should keep compiling, but only if ValueEditorViewGift offers the same methods. I still need to confirm that against its source. A test should inflate this screen and check that vev binds to a ValueEditorViewGift without a ClassCastException.